When a request in the honors (RongYu) screens fails — loading the list, deleting an entry, or changing whether it is public — the server's error message only flashes as a toast, which users easily miss. Across the app's presenters, these messages should appear in a dialog-style view so that failures are clearly noticed.

Right now RongYuPresenter has three observers, for getRongYuList, delRongyu and updateRongyuIsGongkai. Each one's onError calls super.onError, then view.getTargetActivity().getBaseContext() (the result is discarded), and then ToastUtils.showToast(msg). A toast goes away by itself and is easy to overlook, so failures in these actions can pass without the user noticing. The project is moving message display over to ToastUtils.createDialogView. I'm doing the same here so this screen matches the other presenters being converted, such as YouxiuListPresenter, GradePresenter and MyInfoPresenter.

The edit is a one-call swap in each of the three onError blocks. super.onError and the ordering stay the same, and so does the leftover getTargetActivity() call, to keep this edit small. createDialogView is handed the same msg string as before, with no context, so the call site does not change shape. I still need to check how it picks its host window and whether it copes with an empty msg or a background thread. A test should make each of the three requests fail and check that msg reaches createDialogView rather than showToast.